The virus scan screen in KillVirusAc keeps a throwaway local counter that only mirrors the latest scan total before it is copied into scanCount. This adds noise to an already hard-to-read callback. I want scanCount to take the total directly, with no change in behaviour.

Today startScan declares a local var current = 0 before calling g_2.g. The progress lambda assigns the incoming total to current and then copies current into scanCount, next to storing the job in scanJob. Nothing else reads current, so it is only an extra hop. Assigning total straight to scanCount gives the same value on every callback. I keep the scanJob = job assignment and its comment, since populateResults and the reset block cancel that job.

This belongs to a wider cleanup. Listener classes such as VirusScanActionListener and VirusCloudScanListener are also dropping their explicit casts of activity.mViewModel to VirusModel, which suggests mViewModel is already typed. I only need to check that nothing captures current elsewhere in this method. A test should pin down that scanCount equals the last total passed to the progress lambda.